The helper that renders the question index label uses terse, unclear local names: `v` for the TextView and `app` for what is really an app type. That makes the code harder to read than it should be. Readable names are wanted, with rendering behaviour left exactly as it is.

`renderQuestionIndex` takes a `TextView` named `v`. It reads `QuizKit.app.appType` into a local called `app` and asks it for the challenge question index string. If the current question's extra description is blank, it sets plain text on the view. Otherwise it builds an HTML string with the extra description and passes it to `ScreenHelper.setHtmlText`. The names `v` and `app` hide what these things are: `app` holds an app type, not the app. I'll rename the parameter to `textView` and the local to `appType`, and update every use, including both branches of the blank check.

This is a pure rename. The logic, the HTML format and the calls stay the same. Kotlin callers that pass the view by position are unaffected. Any caller using a named argument `v =` would break and needs a look. Existing rendering tests should pass unchanged: plain text for a blank extra description, HTML otherwise.